The error-handler argument that SwitchingScreenProvider takes is typed as ErrorHandlerProvider, but the factory the rest of the dependency graph now uses for the RxErrorHandler binding is a different type. Call sites such as SwitchingProvider2 and SwitchingProvider5 already pass that other type. SwitchingScreenProvider should accept the same factory so it can be built alongside the others and the BlockViewModel still receives its RxErrorHandler.

Right now SwitchingScreenProvider's constructor declares its thirteenth parameter as ErrorHandlerProvider and stores it in errorHandlerProvider. In the BlockViewModel branch, get() reads that field's product and casts it to RxErrorHandler. The neighbouring providers, SwitchingProvider2 and SwitchingProvider5, are moving their error-handler parameters to CombinedFactory. This class probably receives the same instance, so its declared type has to follow or construction won't compile. The smallest fix is to change only the parameter type. The field is used only through get(), so the cast to RxErrorHandler stays as it is. I'm not adding a wrapper or an adapter back to ErrorHandlerProvider, because the graph is clearly standardising on CombinedFactory. I'll also reword the inline comment that names the parameter type so it doesn't go stale.

The constructor comment already warns that the twelve Provider arguments must come in the order the chosen branch reads them, and that a mistake only shows up as a ClassCastException inside get(). The same risk applies here: if CombinedFactory's get() doesn't actually yield an RxErrorHandler, nothing catches it until runtime. I still need to confirm that by looking at CombinedFactory. I also need to update every construction site of SwitchingScreenProvider. A test should build BlockViewModel through this provider and check that the cast succeeds.